The song list adapter with the header row still sits on its own older list-adapter base, while the user and playlist search adapters and the click dispatchers are being moved onto one shared selectable list adapter and its row holder type. The click dispatchers read a row's holder from the view's tag, so every song row and header must carry the shared holder type, or taps on song rows may fail. This adapter should follow the shared base's contract, read its enabled setting from the app's current configuration, and offer a click listener for a row's menu.

Today `SongAdapterMenu` extends `SongListAdapter2`. It overrides `getViewType` and `matchesQuery`, and its `ViewHolder` and `HeaderViewHolder` extend `BaseViewHolder`. Its constructor sets `lastPosition` and `selectedPosition` to -1, resolves `selectableItemBackground`, and reads `Session.isEnabled()` once. `onCreateViewHolder` builds a row for code 1 and a header for code 0 and throws for any other value. The click dispatchers cast `v.getTag()` to a holder type and call `getAdapterPosition()`, ignoring the click when the position is NO_POSITION. They are moving to `SelectableListAdapter.ListViewHolder<?>`. Tags on this adapter's rows and header must be instances of that type, or the cast probably throws.

So I move the class onto `SelectableListAdapter`, the same base that `FriendRecAdapter` and `PlaylistSearchAdapter` now use. I rename the overrides to what that base declares, `getHeaderCount` and `matches`, and switch both holders to `ListViewHolder`. `getHeaderCount` still returns 0, as `getViewType` did. The class comment describes a header row, so whether the base reads this value as a count needs a look. I could keep a thin bridge to the old base, but that leaves two holder hierarchies the dispatchers have to tell apart. One base is simpler.

I make the class abstract. The shared base probably declares members that concrete song lists are meant to supply, and this adapter should not pretend to be complete on its own. That needs a check: any direct `new SongAdapterMenu(...)` will stop compiling and must become a subclass. I add a public `onItemMenuClickListener` so callers can attach the per-row menu action, and `Session.isEnabled()` becomes `AppConfig.isEnabled()`. The flag is still read once at construction, so later changes are still not seen, same as before. The instance fields move above the static block. That has no effect on behaviour, since the static block only touches `PlaybackMode.DEFAULT` and `RepeatMode.DEFAULT` to load those classes.

Tests should check several things. Holders from `onCreateViewHolder` for codes 0 and 1 must be `ListViewHolder` instances, so the dispatchers' cast succeeds. Any other code must still throw. `matches` still relies on a lower-case query: owner "Foo" and title "Bar" match "o b". A fresh adapter should have `lastPosition` and `selectedPosition` at -1 and an `enabledFlag` equal to `AppConfig.isEnabled()` at construction. `getItemId` must still return the song's id.